When the system recreates the main screen or the rank screen, for example after a configuration change or process death, the restored fragments end up stacked under the new ones. The friend wall's two walls are duplicated in the same way. After recreation each screen should show exactly one copy of the tab or board it was on, and switching tabs should still work. Separately, a long press on the publish control starts publishing and also opens the image menu. It should do only the publish.

In FriendWallFragment, init() (run through @AfterViews) builds both walls from scratch each time. After a recreation, though, the child fragment manager first restores the old wall fragments from the saved state, so the old copies sit under the new ones. The same happens in MainActivity and RankActivity, where init() rebuilds the tab fragments. Rather than rework init() to look up and reuse the restored fragments by tag, I'll drop the saved fragment state before super.onCreate runs. I do this by removing the "android:support:fragments" key from savedInstanceState whenever it is non-null. Only the fresh fragments then exist. In the activities, the restored radio button should then switch to its tab again, and that needs checking. The long-click listener that launches PublishMessageActivity_ returns false, so the click handler also fires. It should return true.

Tests should save the instance state and rebuild the activity from that Bundle. For MainActivity, the test should assert that FriendWallFragment_ is the one shown and that switching to the home tab still works. For RankActivity, it should assert that exactly one visible, added fragment remains, and that it is the hot board.